The abstract class for a metadata snapshot (its priority plus the changes it can apply) is called `Variant2`. That name says nothing about what the class is, so the code that uses it is hard to read. It should carry a name that reads as a metadata snapshot everywhere it appears, including the tests.

Today `Variant2` is the abstract base for a metadata snapshot. It holds a priority and the configs it can apply. `ArrayValue` and `MessageParser` extend it, the `Preprocessor` interface takes it in `process` and `postProcess`, and `MetaMetaData` stores one and returns it from `getSnapshot`. The class's own doc comment already calls it "A metadata snapshot", so I am renaming the class and its constructor to `MetadataSnapshot` to match. While I am in `MessageParser`, `matches` takes an `ElementVisitor2`. That parameter type becomes `ElementVisitor`.

This is a pure rename with no change in behaviour. Every reference has to follow or the build breaks. In this test that means the return type of `namingEmptyUri`, its anonymous subclass that overrides `getConfigs`, and the local variable in the preprocessor test. Any other subclasses and callers across the project probably need the same edit. No new test is needed: the existing tests compiling and passing unchanged is enough to confirm it.